The session code in SessionSinglesImpl has to keep working now that the core settings API, the advertising id helper and GeoIp are changing shape. Settings values are read and written through explicit accessor calls rather than property syntax. The advertising id may be absent. GeoIp may no longer offer a no-argument constructor. Session creation, anonymous login, session updates, error handling and session info fetches must behave exactly as before. The same values must be sent and stored, and a missing geo IP block must still reset to an empty, non-matching GeoIp.

Today this class treats `coreSettings` and `coreSettingsRepository` as property bags. It reads `isDataSharingOptOut` and `adjustDeviceId` with property syntax when it builds the params for session creation and anonymous login. It assigns `geoIp`, `attestationChallenge`, `webAuthnSettings`, `sessionId` and `sessionToken` directly in `updateCoreSettingsUponNewSession`, `updateCookieStore`, the error path that only clears the session id, and the session info fetch. The settings types are being reworked elsewhere so that these values go through explicit getter and setter calls. Property syntax probably no longer resolves against them, so each access here needs to become a method call with the same argument.

I am keeping this as a one-for-one translation. Every read passes the same value into `putOpt`: the opt-out flag is still converted with `toString()`, and the adjust device id is still passed as it is. Every write stores the same value as before. The conditional token write inside `session.token?.let` stays, so a null token still leaves the stored token untouched. The `setSessionId(null)` call in the non-logout branch keeps its meaning of clearing only the stored id. `setSessionAuthenticatedFlag` is already a method call, so it stays as it is. The session info path still reads `coreSettings.sessionId` as a property. I leave that alone because it still works with property syntax, and probably `sessionId` is still exposed in a form that allows it. That is worth a quick check while compiling.

`advertisingIdHelper.getAdvertisingId()` may now return a nullable value. In `advertisingIdRefresh` the chain calls `takeIf` straight on the result. I switch that to a safe call. The existing `?.let` then handles both a null id and an empty id the same way: no `updateSession` call. Behaviour for a non-empty id is unchanged. That is better than coalescing null to an empty string, because it keeps the rule that the session is updated only when there is an id.

`toGeoIp` currently builds `GeoIp()` when the geo IP block is missing, which relies on default constructor arguments. If GeoIp no longer provides those defaults, the call has to spell them out. I pass null locale, null best-match locale and false for locale matching support. That should match what the old defaults produced, but I still need to confirm it against the GeoIp definition. The comment's promise of a default GeoIp instead of the previous value must hold. The non-null branch already passes all three fields, so it stays as it is.

There are other places worth checking as well. Other users of the same settings types and of `getAdvertisingId()` probably need the same adaptation. If the helper's nullability changed, callers that assume a non-null id could misbehave at runtime rather than failing to compile. Test mocks that stub `isDataSharingOptOut`, `adjustDeviceId` or the setters may need their stubbing syntax adjusted too.

Tests should pin down the following. The create and anonymous login params carry `dataSharingOptOut` as a string and `adjustDeviceId` unchanged. A new session stores the geo IP, attestation challenge, WebAuthn settings and session id, and it stores the token only when one is present. The non-logout error path clears the session id to null. `advertisingIdRefresh` does not update the session for a null or empty id, and does update it for a real one. A null `geoIPSettings` results in a GeoIp with null locales and matching unsupported.